Tapping a row in the imported-attributes list while it is being removed or the data is changing can report position -1 to the click listener and highlight a row that doesn't exist. Clicks on a row with no valid adapter position should be ignored entirely.

Right now the ViewHolder's onClick checks only that a listener exists. It then calls getAdapterPosition() twice, once to pass to listener.onClick and once to set selectedPosition. It also sets isSelected and calls notifyDataSetChanged. If the holder is mid-removal or the adapter has pending updates, getAdapterPosition() returns RecyclerView.NO_POSITION. The listener then gets -1, probably leading to an index-out-of-range lookup in the caller, and selectedPosition becomes -1 while isSelected is still set true. Reading the position twice also means the two values could in principle disagree.

I'll read the position once into a local and return early when it equals NO_POSITION, before the listener runs or any selection state changes. An early return fits the existing "no listener, no effect" rule: an invalid click does nothing. The listener still runs before selectedPosition moves, as the comment promises. A test should check that a click with NO_POSITION neither calls the listener nor changes selectedPosition, and that a normal click still passes the same index to both.